The chart queries pick entry types with bare numbers: 1 for blood pressure and 3 for weight, both in the per-entry query and in the weekly averages query. A reader has to know the numbering to follow them, and if the entry type ids are ever renumbered these queries silently read the wrong rows. The extra filter parameter is also called "hidden types", but callers pass an arbitrary SQL condition, so the name misleads. The chart queries should use the entry model's shared type identifiers and a parameter name that says what it holds, with no change in results.

Today `queryChartEntries` maps chart types to an entry type with integer literals. Types 0, 1 and 4 use 1, with chart 1 also requiring `modifier3 = 1`. Type 2 also uses 1 but orders by `parameter2, parameter1`. Type 3 uses 3, and any other chart type leaves `type` null and returns null. `queryChartAverages` hard-codes `Integer.toString(1)` as the only bound argument for `type = ?`. The same numbers must line up with how entries are stored, yet nothing ties them to the entry model. The `Entry` class already defines `ID_PRESSURE` and `ID_WEIGHT`, so these queries should refer to those and import `Entry`.

The second string parameter is named `hiddenTypes` in both methods. The code appends it verbatim after " AND " whenever `Toolkit.isNotEmpty` is true, so it is a free-form condition, not a list of types. Renaming it to `searchFilter` and updating the inline comment makes that clear. The logic itself stays as it is: same append, same single selection argument, same `orderBy` and `groupBy` choices. The rename only touches the parameter name. Existing callers pass the value positionally, so they are probably unaffected, but I still need to check for any Javadoc or comments elsewhere that talk about "hidden types".

One alternative is private constants local to this class, which is what the literals seem to ask for. But that would be a second copy of the same mapping and could drift from the model. Pointing at `Entry` keeps a single source of truth. The key edge case is equivalence: the swap only preserves behaviour if `Entry.ID_PRESSURE` is 1 and `Entry.ID_WEIGHT` is 3. I need to confirm those values before relying on it. If they differ, the current literals were already out of step with stored data, and that needs a separate look.

A test should check a few things. Chart types 0, 1, 2 and 4 bind the pressure id and type 3 binds the weight id. Chart 1 adds the `modifier3` condition, and an unknown chart type returns null. A non-empty filter is appended after " AND ", while an empty one leaves the clause as `type = ?`. The averages query should still bind the pressure id.